The event setter for the SFX screen casts its first argument to the creation UI-state type, but what reaches it is an SFX event. Every dispatch fails at that cast. It needs to accept the SFX event type so events reach the view model again.

EventSetter is a function reference. When it is invoked with index 0, it casts the incoming object to CreationUiState, null-checks it through RuntimeHelpers.checkNotNullParameter under the name "p0", and then forwards it to setEvent. The comment beside the cast says a wrong argument type fails at that cast. That is the failure: the setter probably targets the SFX view model, whose setEvent takes an SfxEvent and not a UI-state object. A state object is not the right thing to pass here, so the fix is to change the cast's target type rather than wrap or convert the argument. RuntimeHelpers also comes from the wrong package. It should be imported from checks and not from shared, which suggests other files moved it too.

I also need to look at the rest of the class. The declared Function1 type parameters, the signature string, and the owner passed to FunctionReferenceImpl all have to agree with setEvent taking SfxEvent. Other cases of the switch, including the settings one, keep their own types. A test should check three things. Passing an SfxEvent reaches setEvent. Passing null throws before setEvent runs. Passing an unrelated type fails at the cast.